The Topic bean uses generic or oddly capitalised field names such as `Title`, `parentId`, `position`, `level`, `slug` and `count`, so callers cannot tell what each one holds. It should name its fields after what they store, so that topic-handling code reads clearly and stays consistent across the app.

The Topic bean is being reworked so its fields describe their contents: `title` instead of the capitalised `Title`, and names like `lessonId`, `topicNum`, `complete`, `keywords` and `altNumber` in place of the generic `parentId`, `position`, `level`, `slug` and `count`. Once the rename lands, every reader and writer of those fields has to follow or the build breaks. In this activity, the JSON parsing loop fills `topic.Title` from "topic_name" and later copies `topics.get(b).Title` into `topicArray`, so both spots need to become `title`. The logic stays the same: `id` still comes from "id", and the topic text is still built the same way.

I'm renaming rather than adding getters or keeping the old field as an alias. Two fields holding the same value could drift apart. TopicDao moves to the new names too. Any other users of Topic probably still need a look. Compiling the project is the main check. A parse test should still confirm that "topic_name" ends up in `title` and from there in `topicArray`.